Call-ended notifications currently go through a listener interface that lives in the SIP package. That keeps screens tied to the SIP layer. Call-end notification should go through the app's shared event bus like the other call and connection events, so that screens only register for the events they want. The ended-call callback should also have a name that reads clearly.

Today TerminatedCallListener implements the SipStateListener from the sip package and overrides onTerminated(CallEndReason, int). When no GSM call is active, it reacts right in that callback, and if other dialogs remain it can switch to the connected screen from there instead of posting through the handler. I am moving the listener type into the events package, where it extends EventBusListener and declares onCallEnded. EventBus.postCallEnded then delivers to every registered SipStateListener on the posting thread. I keep the interface name so that the implementers only need a new import. The method name changes because "terminated" was vague.

The body stays as it is, including the direct, non-handler switch, so behaviour should not change. TerminatedCallCallbackListener and the other implementers need the same import change and rename. Any callers that still invoke onTerminated probably need to move to EventBus.postCallEnded, and that still needs a look. A test should post a call end with a reason and code and check that a registered listener receives them, that an unregistered listener does not, and that the GSM-call guard still suppresses handling.